The page callbacks for `VolleyUtils.OnDownDataCompleteListener` name their integer argument inconsistently: sometimes `methodCode`, sometimes `method`. It actually carries the request code, not an HTTP method. Readers mistake it for the HTTP verb and misread the branching. The callbacks should use one accurate name across the pages.

In this page, `onResponse` and `onFailure` take `(String url, int methodCode, String response)`. Some of the sibling pages use `method`. ForthComingPage compares that value against 148, which is clearly a request identifier rather than an HTTP verb. The `volleyOperation` helpers also pass a separate `methodPost` for the real HTTP method, so the same idea ends up with three different names. I'll call the callback parameter `requestCode` everywhere, and the HTTP-method argument in `volleyOperation` just `method`. That way each name says what it holds.

This is a rename only. Parameter names are not part of a Java override signature, so nothing else has to change for it to compile. In this file the hunks touch only the signatures, and I still need to check the rest of both method bodies for uses of `methodCode` so nothing is left pointing at the old name. Other pages get the same rename, including the places that read the value, such as the toast and the 148 checks. No behaviour changes, so a compile plus the existing flows is enough to check it.